The app and its tests refer to Firebase messaging, auth and instance-id classes by short, unclear names such as `d`, `r` and `p`. These names are hard to read and tie the code to one particular build of the libraries. Everything should use the documented public Firebase and FirebaseUI API, such as `RemoteMessage`, so it stays readable and builds against the standard SDK.

The messaging service test builds an incoming push with a helper. That helper fills a `ClipItem` with uid "test-user" and type "text", puts "action_clip" under "action" and the Gson JSON of the clip under "data", and wraps the map in `new d(data)`. The result goes to the service. I am switching the service's `onMessageReceived` to take `RemoteMessage`, and `SyncHelper` now imports `RemoteMessage` as well, so its message helpers probably take that type too. A helper that still returns `d` would no longer match, so the test has to speak the same type.

The least disruptive fix is to keep the helper's shape and only change its return type and constructor to `RemoteMessage`, so the data map and keys stay the same. I still need to confirm that the map-taking constructor is reachable from the test setup, or else build the message another way. The test should still prove that an "action_clip" message with valid clip JSON is parsed and acted on.